Several activities, TeamDetailActivity among them, wrap their title-bar setup calls in casts that add nothing, such as passing null as a ViewGroup. This leaves imports that exist only for those casts and draws redundant-cast warnings. The code should read cleanly and behave exactly as before.

TeamDetailActivity's initViews calls setTitleContainer((ViewGroup) null), and the android.view.ViewGroup import exists only for that cast. The next call, setStatusBarView(getTitleBar()), already has no cast, so this file only needs the null cast dropped. Sibling activities such as MatchCardDetailActivity, WebViewActivity, MyTeamActivity and AccountInformationActivity repeat the same pattern and also cast getTitleBar() to View. MyTeamActivity also casts getRefreshableView() to HasErrorListView. I want to clean them all the same way so the title-bar setup reads alike everywhere.

The risk is overload resolution. A cast on null is the usual way to choose between overloads. If BaseActivity has more than one single-argument setTitleContainer, a bare null becomes ambiguous and will not compile, or it binds to a different method. I need to confirm it declares only one such method. I also need to confirm getTitleBar() already returns a View-compatible type, and that getRefreshableView() is typed to return HasErrorListView. After that I can drop the imports that nothing else uses. Behaviour does not change, so a clean compile and an unchanged title-bar appearance on these screens are enough to check.